The app version/update screen misbehaves. When storage permission has not been granted yet, the app closes as soon as the screen opens, before the user can answer the permission prompt. Sometimes checking for an update or downloading one hangs the screen for good. A download link or server message that is only whitespace is treated as real. Opening the installer or browser from this screen also shuts the app down. Wanted: the app quits only if the user refuses permission, checks and downloads always finish, blank values are ignored, and the app survives handing off to the installer.

In `onCreate`, `VersionActivity` calls `checkPermissions()`. If that returns false, it kills the process and finishes straight away. The permission request is asynchronous, though, so the user never gets a chance to answer it. I'll move that decision into `onRequestPermissionsResult`. There, any denied entry in `grantResults` kills the process as before, and if everything is granted I call `CreateFolder()`. `onCreate` keeps calling `CreateFolder()` directly when permissions are already held. This is the same shape the other activities in the app are moving to, so they stay consistent.

The hang comes from the worker-thread handshake. The click handler calls `tUpdateLink.start()` first and only then sets `__resultUpdateLink = "START"`. If the worker finishes in between, its result is overwritten by the marker, and the `while (__resultUpdateLink == "START")` loop never ends. The download path has the same order with `_dwonloadThread` and `_resultDownload`. There is also a second problem: neither field is volatile, so the UI thread's polling loop is not guaranteed to see the worker's write at all. My fix is to set the marker before `start()` and mark both fields `volatile`. I'm keeping the reference comparison against the literal. The literal is interned, and anything the worker stores is a different object, so only the marker itself keeps the loop going.

The error flags need the same care. In the update runnable's catch block, the result is written before `_anErrorOccurredUpdateLink`. That means the UI can leave the loop, read the exception text, and still see the flag as false. I'll swap the two writes. The flag is a plain field written before the volatile result, and the UI reads it after seeing that result, so the volatile write and read carry the flag's value across threads without making the flag volatile too. Before starting a fresh check I'll also reset `_anErrorOccurredUpdateLink` to false. Otherwise one earlier failure would mark every later successful check as an error. The download flag, `_downloadErrorOccurred`, probably has the same issues. I still need to look at its runnable before deciding whether it gets the same treatment here.

The blank-value checks use `trim() != ""`, which compares references. A whitespace-only link trims to a new empty string that is not the literal, so it passes, and `_fileToDownloadLink_APK` ends up holding a useless value. The same happens with `ServerMessage.Message`. Switching both checks to `!trim().isEmpty()` compares content and fixes this.

`onPause` currently calls `quit()` every time. Handing off to the package installer or a browser pauses the activity, so the app tears itself down exactly when it needs to survive. I'll guard the call with `isFinishing()`, so quitting happens only when the user actually leaves this screen. Another option would be tracking a flag for "we launched the installer", but that misses other overlays and adds state. `isFinishing()` covers every case where the activity really ends.

For tests, I want several things pinned down. A worker that returns instantly must not hang the update check or the download. A failure followed by a successful retry must not report an error. A whitespace-only download link must fall through to the server-message branch, and a whitespace-only message must show no toast. Denying any permission must end the process, and granting all of them must create the folder. Pausing without finishing, for example while the installer is open, must not call `quit()`.